Date formatting across the shop client goes through a helper named DateUtils2, while the project also has a DateUtils utility. Having two date helpers that do the same job is confusing and invites drift. All screens, including the back-shop record list, should format appointment and creation dates through the single DateUtils helper, with the same output as today.

In BackShopRecordAdapter, the appointment date is formatted as "yyyy-MM-dd" and the record's creation time as "yyyy-MM-dd HH:mm:ss". Both call DateUtils2.formatDate with a Date built from a millisecond value. The same pattern appears in LossDecisionAdapter, SelfOrderAdapter, OrderDetailPresenter, CompensationPresenter, PushFixInfoPresenter, BackShopDetailPresenter and BackShopTypeFragment. The simplest consolidation is to point every caller at DateUtils.formatDate with the same Date and pattern arguments. That avoids wrapping or keeping DateUtils2 as an alias, which would leave two names in circulation.

Before switching, I need to confirm that DateUtils exposes a formatDate(Date, String) with the same behaviour as DateUtils2, including locale and time zone handling, so the displayed text does not change. Whether DateUtils2 can then be deleted depends on any remaining references elsewhere, and those still need a look. A test should format a fixed epoch timestamp with both patterns through DateUtils and check that the zero-padded result matches what DateUtils2 produces today.